The trend details screen shows the wrong post time. Every post, whether from this morning or last month, is shown in the same single format, so the "昨天" (yesterday) label never appears and today's posts never get the short form. The screen should show today's posts with the short time format, yesterday's with "昨天" plus that time, and anything older with the fuller date format. The screen also crashes when a trend has no photos, or when the follow button is tapped before user info has loaded. And replying to a comment sometimes ends up as a comment on the trend itself.

The time block builds `ns` from `Calendar.HOUR`, `MINUTE` and `SECOND` and multiplies by 1000. That gives milliseconds since the start of the current half-day, because `HOUR` is the 12-hour field. It is not a timestamp. `shareDateMp` is an epoch value from `FormatUtils.parseDate`, so `shareDateMp < ns - 24h` is never true. The second branch asks for `shareDateMp < ns - 48h`, which is below `ns - 24h`, so it can never hold either. Every post therefore falls into the `else` branch and gets format 3. The branch outputs are also in the wrong order: the "older" branch uses format 5, and format 5 is the one paired with "昨天", so 5 is probably the short time-of-day form.

The fix is to make `ns` mean today's midnight. I take `getTimeInMillis()` and subtract the elapsed `HOUR_OF_DAY`, minute and second, plus `Calendar.MILLISECOND`, so the boundary is exact. The branches then read like this: before `ns - 24h` uses format 3, from `ns - 24h` up to `ns` is "昨天" plus format 5, and anything else, meaning today, uses format 5. I could set the calendar fields to zero and read the time, which would be cleaner. But the system message adapter uses the same subtraction, and I want both places to reach midnight the same way. I leave the idle `calendar.get(Calendar.YEAR)` call alone.

On edge cases: any timestamp at or after midnight, including a slightly future one from clock skew, shows as today. On a day when the clocks change, subtracting the hours since midnight can miss true midnight by an hour, which I accept. `parseDate` is called with pattern 6 on a string with "T" swapped for a space. Whether it parses in the same timezone as the device calendar still needs a look, because a mismatch would shift the boundaries.

Three smaller fixes go with this. `getPhotos()` can be null, and it is already null-checked one line later, so the `addAll` call needs the same guard. The follow handler dereferences `userInfo` with only `trendDetails` checked, so I add `userInfo != null` to that check. `commentMode` is reset to 1 in `onKeyboardOpened`. That probably overwrites the reply mode set just before the keyboard opens for a reply. Resetting it in `onKeyboardClosed` keeps the reply target for the current session and still returns to trend comments afterwards.

Tests should fix the current time and check several cases. A post at 00:00:00.000 today shows as today. One a millisecond earlier shows as yesterday. One exactly 24h before midnight also shows as yesterday, and one just before that uses the full format. An afternoon "now", after 12:00, guards against a return to `HOUR`. A trend with null photos should load without crashing.